Sharing a recording on devices older than Android 9 sends a bare file path, which receiving apps cannot open. The list screen can also crash when a page adapter marks it visible before its view exists. Sharing should hand over an openable stream with read access on every version. The list should show the files either way. Tests should cover both cases.

In RecordAdapter, the pre-Android 9 share branch puts Uri.parse of the absolute path into EXTRA_STREAM. That is a bare path, not a stream a receiving app can open. I'll make that branch use FileProvider.getUriForFile with the same authority as the newer branch and add FLAG_GRANT_READ_URI_PERMISSION. I could collapse the two branches into one, but keeping the version check leaves the existing chooser titles alone. In RecodListFragment, setUserVisibleHint(true) calls displayFiles() straight away. If a page adapter calls it before onCreateView, binding is null and the call fails. Guarding on binding != null is enough, since onCreateView probably lists the files itself anyway.

The test for this file should extend the share test. It forces Build.VERSION.SDK_INT to O_MR1 with ReflectionHelpers and restores it in a finally block so later tests aren't affected. It then checks that the inner intent of the chooser carries the content URI and the read-grant flag. A second test should set the visible hint on a fresh fragment before committing it with commitNow. It should assert that the adapter then holds the one recording, which pins down both the absence of a crash and the later listing.